In KeyboardServiceListener, the field holding the card-number listener and its constructor parameter are spelled with a lowercase "l" in "listener", which breaks the camel-case convention that the type name CardNoListener follows. Rename both to match, for readability and consistency, without changing behaviour.

KeyboardServiceListener keeps a CardNoListener in a package-private final field named _cardNolistener. The constructor takes a parameter cardNolistener and assigns it to that field. Once a card number has been read, the read loop calls updateCardNo(cardNo) on the field, then resets cardNo to an empty string. The odd casing does nothing functionally, but it does not match the type name or the camel-case used elsewhere, so it is easy to mistype and awkward to search for.

I will rename the field to _cardNoListener and the parameter to cardNoListener, and update the one use in the read loop. Because the field is package-private rather than private, other classes in the same package might read it by name. I still need to check that before renaming so nothing breaks at compile time. The constructor signature only changes a parameter name, so callers are unaffected. There is no behaviour to test; a successful build is the real check.